The last parameter of Fraction.createWrongAnswers is called numberFractions, but in the mult/div check it is read as the list of operator fractions. Its values are compared against Fraction.MATH_DIV and Fraction.MATH_MULT. The name misleads anyone reading or calling the method. The parameter should be named for what it holds, and behaviour must not change.

createWrongAnswers loops until it has three distinct wrong answers. Later rules override earlier ones. The last rule applies in GAME_MODE_PLUS_MINUS_MULT_DIV: if the first entry of the list is MATH_DIV or MATH_MULT, and the list has only one entry or its second entry is also MATH_DIV or MATH_MULT, it sets the offset from trueAnswer to one of -2, -1, 1, 2, 3, 4. The list is read only for these operator values, so the name numberFractions describes the wrong thing. It probably reflects a mix-up between the operand list and the operator list. I am renaming the parameter to mathFractions. The method's signature type and the order of its parameters stay the same, so callers compile unchanged.

The rename also invites a look at the call sites. Since the method compares values against MATH_DIV and MATH_MULT, callers should be passing the operator list and not the operands. I still need to check each caller, because passing the operand list would silently skip the mult/div rule. The rest of the method body stays as it is. A test would pin down the current behaviour. With an operator list of MULT, or MULT followed by DIV, in the mult/div mode, the result should be three distinct values, none equal to trueAnswer, and each within -2 to +4 of it.